The test for the "Bookings" screen only checks that the morning yoga booking comes before the wine tasting booking, with something in front of each. It never checks that the list is grouped by day, so the day group titles could go missing, get the wrong date, or sit in the wrong place, and the test would still pass. The test should confirm that each booking appears under a title naming its day as the venue sees it (tomorrow for yoga, the day after for wine), in date order. It should pass regardless of the test machine's time zone.

Right now the list test takes the texts shown after choosing "Bookings" in the drawer. It looks up the positions of "Morning yoga" and "Wine tasting" and asserts that yoga sits beyond index 1 and wine more than one place after yoga. That is a loose proxy for "there is a header before each", but it never names the header. Any extra row, such as a status label, would satisfy it.

I want the assertion to name the group titles. Yoga is booked one day out, probably by its own helper, and wine two days out, which I also spell out in the comment on bookWine. So the expected sequence is: the title for day 1, "Morning yoga", the title for day 2, "Wine tasting". I collect the four indexOf results and require the first to be greater than 0, since the screen title comes first. I also require the list to equal its sorted copy. A -1 anywhere after the first slot would break the sorted order, and the first slot is covered by the > 0 check, so a missing title or booking fails too.

The title text has to match what the app renders, so I build it the way the app probably does. I take the venue's calendar day in Europe/Berlin plus the given days, at midnight UTC. I format it with DateUtils.formatDateRange using FORMAT_SHOW_DATE and FORMAT_SHOW_WEEKDAY in the "UTC" zone, with the Robolectric application as the context. Computing the date in the venue's zone and formatting it in UTC keeps the result independent of the JVM's default zone. Otherwise a run near midnight or on a machine far from Berlin could shift the date by one. I still need to confirm that the app's group header uses exactly these flags and zone. If it does not, the strings will not match.

Separately, detailRows should look up the details ListView through a shared detailsList helper rather than reaching into details(main).getView() directly. That helper needs to exist in the file or be added alongside this change. The new imports are DateUtils, RuntimeEnvironment, the java.time date and zone classes, Formatter and Collectors.